On the cash detail screen, loading more when the list footer scrolls into view misbehaves. Each idle stop at the bottom sends another page request, even while one is still pending or after the last page has come. The bottom text only shows while fewer than one page of rows has been loaded in total, so a longer history never reads as finished. A failed load is skipped rather than retried. Each page should be asked for once, requests should stop after a short or non-zero-code response, and a failed page should be retried on the next scroll.

Today onScrollStateChanged calls for more whenever scrolling goes idle with the last position visible. The footer added in initView counts in getCount(), so the footer coming into view is enough. Nothing checks whether a request is already pending or whether the server has run out. Stopping at the bottom twice before the first response arrives pre-increments page twice and sends two requests. Once the end is reached, every later stop at the bottom still sends a request for a page that does not exist.

The end check in onSucceed is wrong as well. It compares mTempDate.size() with offset, and mTempDate holds every page loaded so far. After a first full page of 5 rows the total can never drop back under 5, so a short final page never sets "已经到达底部". The condition has to look at the page that just arrived, mDatas.size() < offset. In onFailed, page has already been pre-incremented by the scroll handler and nothing undoes it, so the next scroll asks for the page after the one that failed, and those rows are lost.

I will keep two booleans on the activity. isLoading is set just before request() and cleared in both onSucceed and onFailed. isEnd is set when the code is non-zero or when a page comes back shorter than offset. The scroll condition also requires !isLoading && !isEnd. onFailed also does page -= 1, so the next pre-increment asks for the same page again. I could instead remove the footer or the scroll listener at the end. But the footer carries the bottom text and would then have to be put back, while two flags are simple and read plainly in the condition. The same pattern exists in SportCoinActivity, MsgCenterActivity and PrizesHonorFragment, with the same flaws except that PrizesHonorFragment already checks mDatas.size() < offset, so they get the same treatment and stay consistent.

There are edge cases. If the very first load fails, page probably drops to 0, and the next scroll's pre-increment asks for page 1 again, which is right as long as the initial load does not itself increment. A page of exactly offset rows that turns out to be the last still costs one more request, and that request ends the list through the non-zero code or an empty page. The activity also implements SwipeRefreshLayout.OnRefreshListener. onRefresh still needs a look to see whether it has to clear isEnd before it requests page 1 again, as MsgCenterActivity's refresh does.

A test should check several things. Two idle stops at the footer while a response is pending send only one request. A response with fewer than offset rows, or a non-zero code, shows the bottom text, and further stops send nothing. After a failure, the next stop requests the same page number. Successive full pages keep loading, each with the next page number.